The topic list screen crashes when a page-load response comes back without data, or comes back null. It should not crash. It should keep whatever items are already shown, run the empty-state check, and leave the page number and load-more state alone.

In TopicActivity's load callback, `recycleAdapter.addData` is already guarded by a `response.getData() != null` check. The code after that guard is not. It reads `response.getData().getPageIndex()` into `pageNo`, calls `mRecyclerView.checkHasMoreData` with the page data size, and calls `setNoMoreItem(response)`. So a response with null data throws a NullPointerException right after the guard. The guard itself also dereferences `response`, so a null response crashes even earlier.

I'll make the guard check `response != null` as well as the data. I'll move the `pageNo` assignment inside it, so a failed load doesn't change the page counter and the next load-more asks for the same page. `checkEmptyData` stays unconditional because it only reads the adapter. The has-more check and `setNoMoreItem` get their own guard after it. I'm not sure `getPageData()` can be null when data isn't. That is worth a look, because `addData` and `.size()` would still hit it. A test should feed null and data-less responses and confirm there is no crash, `pageNo` is unchanged, and the empty view is evaluated.